Creating a supplier receivable bill by associated code validates its inputs twice. The validation runs once before the creation lock is taken, and then the duplicate-associated-code check is repeated inline once the lock is held. The duplicate rule therefore lives in two places. Its first run, outside the lock, cannot be trusted anyway, because a concurrent creation can slip in afterwards. I want validation to run exactly once, under the lock, so the duplicate rule has one source and the check actually guards against concurrent duplicates. The customer receivable service should get the same treatment.

Right now `createByAssociatedCode` first calls `createByAssociatedCodeValidation`, which checks that the amount is strictly positive and, when `associatedCode` is not blank, rejects a duplicate found through `findByAssociatedCodeAndTenantCode`. It then builds the lock key from the tenant and the associated code, falling back to the supplier code. After acquiring the lock, it runs an inline copy of the same duplicate query with the same message. The early run is redundant: it sees state from before the lock, so it can pass for two racing requests, and only the inline copy really protects us.

My plan is to drop the early call and the inline copy, and call `createByAssociatedCodeValidation` as the first thing inside the `try` block while the lock is held. The alternative is to keep the early call as a cheap fail-fast for bad input. That would still run the repository query outside the lock, and it keeps two code paths that can drift apart. Validating under the lock costs only a brief lock hold on invalid input, which is acceptable. The comment in the validation method that says the check is "repeated once the lock is held" has to be rewritten to say it runs while the lock is held. `ReceivableInfoServiceImpl` gets the same restructuring, including moving the customer lookup inside the lock.

One edge case is input that fails validation. It now throws inside the `try`, so the `finally` presumably releases the lock, and that needs a look. Tests should pin down a few things. A duplicate associated code is still rejected with the same message. A non-positive or null amount is still rejected. Validation failures release the lock. A blank associated code skips the duplicate check.